Category counts in the sidebar get mixed up while scrolling. The count loaded in the background for the category with id "0" can land on a row that now shows another category, and some rows' counts can stay hidden after reuse. Every row should show its own count.

For the row whose category id is "0", `onBindViewHolder` calls `loadCount(holder)`. That starts a background task, and its `onPostExecute` writes straight into `holder.count` with no further checks. If the RecyclerView recycles that holder for a different category before the task finishes, the late result overwrites the new row's count. So when the task finishes, I look up `holder.getAdapterPosition()` and return early in any of these cases: the position is `NO_POSITION`, `displayedCategories` is null, the position is out of range, or the category at that position is no longer "0". Cancelling the task when the row is rebound is another option, but it needs a reference to the task stored on the holder. Checking at the end is simpler and covers every path.

The other rows also need attention. Something on the "0" path probably changes `count`'s visibility. A recycled holder could carry that state into another category, so I make `count` visible explicitly whenever the id isn't "0".

A test should bind the "0" row, rebind the same holder to another category before the count finishes loading, and check that the second category's count stays in place and stays visible.